The bounty withdraw detail status block no longer lines up with its view model. The view model's accessors for the status title, failure reason, rebind visibility, status description and status color were renamed, but the binding still calls the old getters, so it does not build. The status section should read the view model's current properties, so each field still shows the same text, visibility and color as before.

Right now the binding implementation pulls five LiveData fields from the vm: getStatusText, getReasonText, getRebindLiveData, getDescriptionText and getBackgroundResource. It registers each one in its own slot, 0 through 4, with updateLiveDataRegistration. The view model now exposes these as getStatusTitle, getFailReason, getRebindVisible, getStatusDesc and getStatusColor. So the fix is to point each read at the matching new getter and leave the registration slots and null handling alone. The null-vm path still registers null, and that unhooks the old observer. Renaming the binding-side locals or the comment labels would only add churn, so I keep them. The other option is to add deprecated aliases back on the view model, but that keeps two names around, and the sibling bindings for the withdraw record status and the bank card item are being moved to new getter names too. Moving everything to the new names is the more consistent fix.

The layout XML for this include probably still uses the old property names. It needs a check so the next generated binding matches. A test should bind a vm with known values for all five fields and confirm that the title, reason, rebind visibility, description and background come through. It should also rebind to a null vm and check that an update on the old LiveData no longer triggers a rebind.